The entity registration code, and the code around it, is very hard to follow. Helper classes, entity classes and spawn-egg holders all have opaque names, so nobody can tell which class is the serval, the cellien or the reflection helper without digging. The same entities also turn up in renderer binding and friend data under names that do not match each other. Everything should use readable names that are consistent across the project, so registration, rendering and saved data can be read side by side. Behaviour must not change: ids, registry names, spawn-egg colours and registration order stay exactly as they are.

Here is what the registrar does now. It reads two private maps out of `EntityRegistry.instance()` through a reflection helper and returns early if either is null. It then registers serval through komodo with sequential ids, skips id 10, and registers the four cellien variants with spawn-egg colours, storing each egg in a static field when the entry is non-null. Each call to `registerEntity` first runs the same per-class helper on the class. It then checks `ForgeRegistries.ENTITIES.containsKey` and builds an `EntityRegistration` and an `EntityEntry` whose `newInstance` creates the entity through the friend-data class, not through a reflective constructor. The logic is fine. The trouble is that nearly every type it touches has a name like `k4_6362`, `k8_4664` or `k9_5028`. The comments already carry the meaning the names lack, for example that both maps are read through `k1_5251`.

The need is readability and consistency. The same entities appear in the renderer bindings and in the `FriendData` entity info list, but each file refers to them by its own unclear name. Nothing connects `k8_4664` in one place to `k5_4027` in another except the "serval" string next to it. I want one set of readable names (`ModReflection`, `ModHelper`, `FamiliarBeta`, `Cellien`, `KemonoSpawnEggs`, `FriendData`, and the helper method `setClassVersion`) used everywhere these classes are referenced.

I am renaming across the project rather than adding more comments to map the old identifiers. Comments here already drift from the code, and a comment cannot make two files agree on a name. A rename is mechanical and the compiler checks it, so any reference I miss fails to build instead of silently pointing at the wrong class. I am leaving some members as they are for now: the egg fields (`k0_5029`, `k0_5030`, `k1_5031`, `k3_5032`), `ModHelper.k4_6536`, `ModItems.k1_4369`, and the class `k4_4438`. I don't yet know well enough what they mean to name them honestly, and a wrong name is worse than an opaque one. The comment that names `k4_4438` and the old helper should be reread so it matches the new method name.

The main risk is changing behaviour by accident. Registration order decides the ids, so the sequence of calls, the skipped id 10, the tracking range 60 and frequency 2 for celliens, and every egg colour pair must stay untouched. I have to check each rename pairing against its registry string. For example, "serval" must still go with the class that the renderer and `FriendData` also treat as the serval. A swap there would still compile and would only show up in game. The null checks on `reg`, `modReg` and each `entry` stay exactly as they are.

Other files have to follow. `ClientRegistrations` binds renderers to these entity classes and to the device tile entity, and it now needs an import from `erx.kemonocraft` for the cellien renderer. `FriendData` lists the entity info entries and calls the per-class helper in its static block. `SandstarBiomes` uses the same helper and refers to block, leaves and savanna biome types. I will probably need to sweep the remaining references the compiler reports after the rename.

Tests should pin the observable contract. That means each registry name maps to the expected class and id: serval 0 through komodo 9, cellien 11 through bigredcellien 14, with nothing at 10. Only the cellien entries get eggs, and with the same colours. Each registered entity class has a renderer bound to it on the client, and the `FriendData` entry for each name points at that same class. A second registration pass should still register nothing twice.